Several menus compare button states against the bare numbers 1 and 2 in their touch-release handlers. Readers have to guess what those numbers mean, and the handlers can drift if the state values ever change. The handlers should use the named button states shared by the UI holder class instead.

In SpecialSalePackageMenu, handleTouchUp on purchaseButton starts a purchase of currentSKU only when getState() equals 1 and isPending is false. It then sets the state to 2. The same pattern appears in DiscountMenu, GuildJoinMenu, HalloweenMenu, TrainCombinedSubMenu and other menus, and one of them even carries a comment that 1 means pressed and 2 means released. TransUiObjectHolder already names these states TOUCHIN_STATE and TOUCHOUT_STATE. I should still confirm that those constants really hold 1 and 2 before relying on them.

The plan is to replace each literal with the matching constant and import TransUiObjectHolder in every touched file. I am not adding new local constants or a helper, so there stays one source of truth. Behaviour must not change: a purchase only on release from the pressed state with nothing pending, and a reset on every release. A test should check exactly that, including that no request is sent while isPending is true.